The location check status view no longer builds against the current model-view contract, which now allows an empty model. It also no longer matches on the location status cleanly. The wrong-geolocation and store-address states, and the refresh option, should behave exactly as they do today.

Right now the view implements ModelView<TelranexRetailTaskLocationCheck> with a non-null model. It switches on value.status. For LocationStatus.Failed it shows the wrong-geolocation text, and refresh is available when value.refreshAttempts > attemptsCount. For LocationStatus.Ready it shows storeAddress. I'm making the model type nullable here, like the sibling views. The compiler probably stops smart-casting value.status inside the branches, perhaps because status is open, has a custom getter, or comes from another module, so attemptsCount and storeAddress no longer resolve.

I'll cast explicitly to LocationStatus.Failed and LocationStatus.Ready within their matching branches. This is sound because the `is` check has just passed, and it avoids reshaping the model. The `when` also apparently isn't treated as exhaustive any more, so I'm adding `else -> Unit`. That leaves currentCheckStatus untouched for any other status, which is the same no-op as before. Other views and handlers need the same `else` branch and nullable model types.

Tests should cover three things. In the Failed case, refresh stays available when attempts exceed attemptsCount and goes away when they are equal. In the Ready case, the store address is shown. Any other status should leave the displayed state as it was.